Watch-history sync with the cloud has two problems. First, when an upload, delete or download request for a logged-in user fails with an SSL error, the code retries the same request over plain HTTP. That sends the user's auth or login cookie unencrypted, and it should not. The fallback is fine for anonymous requests but must not happen when credentials travel with the request. Second, the delete call clears the local queue of pending deletions on any response, even one with an error code. Failed deletions are then lost and never retried.

Each onErrorResponse handler for uploadRCToCloud, deleteCloudRC and downloadCloudRC checks whether the cause is an SSLException. If it is, it logs and re-issues the request with the HTTP fallback, whatever the login state. In deleteCloudRC's onResponse, any response with empty equal to 100 or 1 calls clearDeletedRCToSync. Otherwise it parses recordIDs and removes each entry from the pending list. The response object itself is never checked, so a server rejection or a null parse result still drops the local bookkeeping.

For the SSL fallback I want to keep the downgrade for anonymous traffic and block it once auth is attached. Upload and delete already receive a `login` flag, so I add `&& !login` to their conditions. Download has no such flag. Its credentials come from the environment, so I gate it on `StringUtils.isEmpty(Util.getAuth())`, which checks exactly whether an auth token would be sent. I considered dropping the fallback altogether, but anonymous users on networks that break TLS would lose history sync, so I leave it for them. Gating on the actual auth value in the download path also covers cases where login state and token disagree. I still need to confirm that the download request really pulls its auth from `Util.getAuth()`. When the guard blocks a retry, control falls into the existing else path, which presumably reports the error to the listener. That is the outcome I want.

For delete, I compute `ok` from `obj != null && obj.code.equals("A00000")` and require it in both branches. On failure nothing is cleared, so the pending deletions remain for a later sync. The null check on obj comes first. `obj.code` could itself be null, and `equals` on it would throw. I should check whether the parser ever leaves code null, or else compare against the literal first. The sibling implementation of this class needs the same edits, and it also needs a missing `return` after its early `listener.onError` call in the download path.

Tests should cover the following. An SSLException on a logged-in upload or delete produces no HTTP retry, while an anonymous one still does. A download with a non-empty auth does not downgrade. A delete response with a non-A00000 code, or a null response, leaves the pending-deletion table untouched in both the empty and the per-record branches. A success response still clears the table or the listed records as before.